In the code that builds the system conversation entry, the row for the system account (userId "2") sits in a local called `systemRealm`. That name suggests a Realm instance, but the value is actually a `RealmFriendInfo` row, which misleads anyone reading how the entry's avatar, name and ids are filled. A nearby comment also says the method returns the item "at line 125", and that reference goes stale whenever the file is edited. I want these spots to read accurately while behaviour stays exactly the same. This is part of a wider readability tidy-up.

Both methods here start by opening `Realm.getDefaultInstance()` and querying `RealmFriendInfo` for `userId` equal to "2". The result goes into a final local named `systemRealm`. If the row exists, its `realmGet$photourl()`, `realmGet$userId()` and `realmGet$nickName()` values are copied onto the `NearContactInfo` item's `photoUrl`, `myGroupId`, `name` and, in most branches, `sGroupId`. In the first method this happens in two places: once near the top, and again further down in the group-system branch, which also looks up a `RealmGroupInfo` by `sGroupId`. In `addSystemConversation`, a missing row falls through to an `else` branch that fetches the profile over the network instead.

The problem is only naming. `systemRealm` reads like the Realm database handle, and that handle already exists in the same method as `realm`. A reader scanning `systemRealm.realmGet$userId()` could think it is a query on the database rather than a field read from one friend row. A name that says what the value is, the friend info for the system account, removes that confusion. I'm choosing `systemFriendInfo` because it matches the `RealmFriendInfo` type and the idea of a "system" friend.

The comment before `HttpRequestUtil.httpRequest` tells callers the item is returned before `onSuccess` runs, and it points at "line 125". Line numbers drift with any edit above them, and this tidy-up pass is itself changing code in the same file. Replacing the number with "before onSuccess runs" keeps the useful fact, that callers first see the item with no text, without tying it to a position. Updating the number would just break again later.

The code also suggests a bigger option. The same query and the same block of field copies appear in both methods, so I could extract a helper that looks up the system friend and fills the item. I'm not doing that here. The blocks differ slightly: the group-system branch does not set `sGroupId`, and `addSystemConversation` has an `else` that makes a network call. A helper would need parameters or flags to cover those cases, and that risks a subtle change in which fields get set. A pure rename keeps this step mechanical and easy to review. Consolidation can come separately if it's wanted.

Every use of the local has to change together. That means the declaration and all references in the first method, including the later group branch, plus the separate declaration and references in `addSystemConversation`. The local is `final`, and it may be read inside anonymous callbacks in these methods, so I'll search the whole method bodies rather than only the visible blocks. Any use I miss would simply fail to compile, which makes this low-risk. The null checks, the order of assignments and the queried userId "2" all stay as they are. The other files in this pass make similar local renames and inlinings, and none of them depends on this local.

Because nothing observable changes, the main check is that the project still compiles. Beyond that, a test worth having would build the system conversation item twice: once with a `RealmFriendInfo` row for userId "2" present, and once without it. The first case should show `photoUrl`, `name`, `myGroupId` and `sGroupId` taken from that row. The second should leave them unset in the first method and trigger the profile request path in `addSystemConversation`. That pins the current behaviour so that a later helper extraction could be checked against it.